Several files import utility classes under misleading aliases. Here, LocationCache is imported as CityCodes, and elsewhere it appears as LocationStore. SPStaticUtils is imported as Prefs, and ToastUtils as Diary. The aliases hide what the code actually calls. References should use the real class names, so readers and search tools can follow them.

In LocationObservable, the handler branch for message 2 takes an IpLocation and resolves its cid to a city name. It does this through CityCodes.getCityName. That name is only an import alias for app.location.util.LocationCache. Other files give the same class a different alias, LocationStore. So the same object shows up under two unrelated names, and a search for LocationCache misses these call sites. I plan to drop the alias import and call LocationCache.getCityName directly.

LocationObservable also lives in app.location.util, judging by the other imports. LocationCache is then probably visible without an import, but I still need to check that the file's package declaration matches. Behaviour stays the same: it is still getCityName with the !! assertion, and the same state and city assignments follow.

The same clean-up runs across the project: MineActivity, the choice listeners, the widget provider and the city list screen. I must make sure every aliased reference gets renamed so nothing dangles. Compiling the project is the real check.